Product sync can silently miss changes. The watermark saved after a delta sync, a heartbeat delta, or the paginated initial walk is the time the request finished, not when it began. Any product changed on the server while a request is in flight gets a timestamp earlier than the new watermark, so the next delta never returns it. The watermark should never skip past changes the fetch may not have seen. A second problem: a heartbeat delta that finishes during a full sync resets the visible status to idle while the sync is still running.

In each delta path, `Clock.System.now().formatIsoWallClock()` is read only after `apiClient.getDelta(lastSync)` or `apiClient.fetchDelta(lastSync)` returns and the results are merged. The paginated fallback in the initial sync does the same after walking every page. That leaves a gap. A product updated on the server after the server built its response, but before we read the clock, lands before the stored watermark, and the next delta queries past it. The fix is to read the clock once before the network call (or before the page walk starts) and store that value as the watermark. It is conservative: changes inside the window may come back again on the next delta. That is harmless because merges are keyed by product id, and the initial walk gathers into a map keyed by id. A server-returned timestamp would close the gap better, but this code uses no such field, so the start time is the honest choice. Client clock skew is still a risk, and this fix does not address it.

The heartbeat delta also writes `status = SyncStatus.IDLE` unconditionally inside `_syncState.update`. If a full or initial sync is running, that wrongly clears SYNCING. I keep SYNCING when that is the current state and otherwise set IDLE, so whichever sync owns the status still gets to finish it. The empty-response branch of the heartbeat and the first delta path's empty case keep the old watermark, as the existing comment describes.

Tests should cover a few cases. A fake API that returns changes should record a watermark equal to the clock at call start, not at call end; controlling the clock probably needs an injectable time source, which still needs a look. A heartbeat delta that lands while the status is SYNCING should leave it SYNCING. The paginated fallback should store the start time as its watermark.